Pressing back in the app's web view always counts toward exiting, even when the user has navigated inside the page, for example into a chat. Back should first return to the previous page whenever the web view can go back. The "press twice to exit" behaviour should apply only when the user is on the home page, so people don't leave the app by accident.

Today the back handling in MainActivity counts presses toward exit without regard to where the web view is. The existing test only checks that one press does not finish the activity and that a second one exits and stops the socket. What is missing is a step before that: if the loaded page is not the home route and the web view can go back, back should call goBack on the web view instead of arming the exit. I key this on the last URL reported through the WebViewClient's onPageFinished, rather than only on canGoBack. History can still exist while the user is back on home, and there the two-press exit should still win.

The test should drive this through Robolectric's shadow. It sets canGoBack to true and reports a finish at the chat hash route. One press should then produce exactly one goBack invocation. Next it reports a finish at the home path, and the original sequence should run unchanged: the first press does not finish the activity. I am also replacing a fixed 1500 ms sleep with waitUntil followed by a shorter 300 ms sleep in a notifications test so it flakes less.